The test harness type `kd.bos.host.Session` is being renamed to `kd.bos.host.Client`. Every plugin test still imports and starts `Session`, so the suite stops compiling once the rename lands. Each test needs to use the new name, with behaviour and seed data unchanged.

Right now this test keeps a `Session` field `s`, and `setUp` fills it with `Session.start("seed/dataperm.json")`. The test methods then drive forms through `s`, for example with the `AUTH` open command for `epbs_dataperm_auth`. The host-side type is now called `Client`. Its static `start` factory keeps the same seed-path argument, and the instance API the tests call, such as `run`, should keep working. So the only work here is swapping the import, the field type and the factory call. The `AUTH` string, the seed file and the test bodies stay as they are.

The same swap is needed in every plugin test that uses the harness. That includes the ones that also import `Store` and the one that calls `start(null)`, which must stay null. I'll grep for any remaining `kd.bos.host.Session` reference to make sure none is missed. No new assertions are needed. The proof is that the suite compiles and the existing tests still pass against the same seeds.